The personal products view model does not build. Its constructor asks Dagger for lazy dependencies whose types do not resolve from this file: the basket, notify, favourite, advertising, details and bundle interactors are referenced without imports. The interested-items holder and the router are declared with types that do not match what the rest of the catalogue screens use. The screen should compile again and be wired to the same shared interactors, holder and router types as its sibling view models, so dependency injection resolves consistently across screens. Runtime behaviour should not change.

Today PersonalProductsViewModel takes a long list of dagger.Lazy constructor parameters. The class comment explains why: each interactor is built only on its first get(), so screens that never trigger an action never pay for it. Several of those parameter types, such as AddBasketProductInteractor, DeleteBasketProductInteractor, UpdateBasketProductInteractor, the increment and decrement interactors, ShowAdvertisingInfoInteractor, the notify interactors, OpenDetailsInteractor, UpdateFavoriteProductInteractor and OpenBundleDialogInteractor, have no import here. Two parameters are also typed differently from the neighbouring screens. The holder is declared as CanAddedInterestedItems and the router as PersonalProductsRouter.

The fix is to point each parameter at the shared types under ru.dratevik.app.common.interactor. Those are the same packages ProductISGViewModel, ProductCatalogViewModel and the discounts view model are being aligned to. Those screens settle on CanAddedInterestedItemsHolder for the holder, so I use that type here as well rather than keeping CanAddedInterestedItems. For the router I switch to PersonalProductsViewModelRouter. I still need to confirm where that type is declared and that the Dagger module provides it.

I considered loosening the types to dagger.Lazy<*> so the file compiles without precise imports. ProductCatalogViewModel currently does exactly that, and it is being moved away from that pattern. A star projection drops type safety at every get() call and would push casts into the action handlers, so I keep concrete type arguments. I also keep every parameter lazy and keep the parameter order and names unchanged, so the factory or module that builds this view model only has to agree on the two retyped parameters. The new imports go after the existing ones. Whether the import block needs sorting is a formatting question for lint and does not affect behaviour.

I still need to check a few places. The injection site that provides CanAddedInterestedItemsHolder and PersonalProductsViewModelRouter must have bindings for them. Any method calls on the holder or router inside this class must exist on the new types. WidgetsInteractor and ViewBundleInteractor must already resolve from this file. A useful test is a compile-level or DI graph check that the view model can be constructed. A unit test should also confirm that an interactor's Lazy is not resolved until its action is dispatched, since that laziness is the point of the design.